The generated adapters in app.fetch, including CategoryTypeAdapter, extend a local JsonTypeAdapter base and read from a JsonReader2. They do not plug into Gson's own type-adapter contract. Nested values such as the Long categoryId and the List<Service> services are fetched with gson.getAdapter, which returns Gson's TypeAdapter, yet the code holds the result as JsonTypeAdapter. These adapters should be real Gson TypeAdapters that read from Gson's JsonReader, so Gson can use them directly and the nested lookups type-check. The wire ids and field mapping must stay as they are.

Right now CategoryTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). In the branches that need a nested adapter, it calls gson.getAdapter with TypeToken.get(Long.class) for categoryId and with ServiceListToken for services. It stores each result as JsonTypeAdapter and then calls read(reader) on it. Gson's getAdapter returns com.google.gson.TypeAdapter, so these locals and the base class point at a type that is not what Gson hands back. The reader type JsonReader2 is also not what Gson passes to a TypeAdapter's read.

My fix is to make the class extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. I'll retype resolvedAdapter and resolvedAdapter1 as TypeAdapter. I'll keep the raw types the code already uses (raw TypeToken, the Object return, the cast to Long and the unchecked cast to List<Service>) rather than generifying the class, so the change stays narrow. The null check through peek/skipValue, the id switch, and nextNull for null fields all stay as they are.

The same swap is needed in every sibling adapter: CardConfig, CriticalErrorResponse, ChatConfig, ContractDetailInfo and the rest. Otherwise a nested lookup in one adapter could resolve to an adapter that still has the old signature. The write side, where JsonWriter is already Gson's, probably needs no change, but I should confirm it still overrides correctly.

A test should round-trip a Category through Gson. It should cover a null top-level value, a null categoryId, a services list, and unknown ids being skipped, so the 525/527/491 read mapping is pinned down.